When a user edits a receipt address and picks a new region, the saved address carries the new province, city and county names but not their ids. The server gets names without matching ids. Editing should save the region ids alongside the names the picker returned.

Today the edit screen keeps provinceId, cityId and countryId. They stay 0 until a "city" broadcast arrives, and they become -1 for any id that broadcast lacks. The field comment says saveAddress never reads them. When the user picked a new region, saveAddress copies provinceName, cityName and countryName onto addressInfo. Otherwise it falls back to the original names. So a changed region reaches the server as names only, and the ids on the record probably stay stale.

I am putting setUa_province, setUa_city and setUa_country inside the same branch that sets the new names. That way ids and names always come from the same broadcast. The else branch keeps the original names and leaves the ids alone. It would be wrong to send the fields' 0 defaults there. Ids of -1 still go out when the broadcast lacks them, and the server's handling of that needs a look. I am also updating the field comment. A test should pick a region, save, and check that the outgoing info carries the matching ids and names. It should also check that saving without picking keeps the original values.